Several screens, including the home menu failure path, put their empty-state view into a mode by passing bare integers such as 3 or 1 to setErrorType. Readers can't tell which state each number means, and a typo would silently show the wrong screen. These call sites should read clearly and stay tied to the EmptyLayout library's own state definitions.

When the home menu fails to load, HomeRefreshReceiver hides loadingView, shows emptyLayout, calls setErrorType(3) and sets the message "菜单加载失败，请退出重试！". The 3 means "no data" only by convention, which makes the line hard to read. If the library ever renumbers its states, the line breaks without warning. I'll use the named constant EmptyLayout.NODATA, which probably holds 3, so behaviour should not change, though I still need to check its value.

I won't add a local constant here, because the same literal is spread across other callbacks and fragments. One shared name from the library is better than copies in each file. That means importing com.library.view.empty.EmptyLayout here, and making the same swap elsewhere, with literal 1 becoming NETWORK_ERROR. A check should confirm that the failure path still shows the no-data view with the same message.